When someone saves a note on a fish, the edited note list is only set on the in-memory row. It is never stored in the fish's database row, so the note is lost later. The save should persist the fish's whole note list and then close the note screen.

Right now the fish note save coroutine builds a new notes list and calls setNotes on the room object, then returns. Nothing writes it to FishDataRoom, and the screen stays open. FishDao already holds updateHistoryStatement, and its comment describes it as kind 2, "UPDATE FishDataRoom SET notes =? WHERE idFish= ?". That is the statement I need. So I'm adding a DAO method that binds the notes in the same serialized form the insert writes, through AppComponent.fromNotes, along with the fish id. It runs the update inside a transaction with assertNotSuspendingTransaction. The finally block ends the transaction and releases the statement on both the success and failure paths.

The mushroom side gets the same treatment through updateStatementTwo, so the fish and mushroom note saves behave alike. After the update, the save coroutine calls finish on the activity. A test should save an edited note, reload the fish, and check that its notes match the saved list. It should also check that the statement is released even when the update throws.